The fragments that show a gallery and a pager, such as the flower screen, still cast every findViewById result to Gallery or ViewPager. The casts are redundant noise that the IDE flags, so the lookups should read cleanly without changing what the screens do.

Right now FlowerFragment's onCreateView inflates flower_fragment_layout, then casts view.findViewById(R.id.FlowerGallery) to Gallery and view.findViewById(R.id.viewPager) to ViewPager before assigning them to the gallery and viewPager fields. The compile SDK probably already provides the generic findViewById, which infers its return type from the assignment target. That makes these casts dead weight, and the IDE warns about them. School_Fragment and FruitsFragment already assign viewPager without a cast, so the fix is simply to drop the casts and keep the field types.

The same pattern repeats across the sibling fragments (Body_Fragment, BirdsFragment, AnimalsFragment, ShapesFragment and the rest), so I clean them all up at once. While I am in there, I inline a few one-use locals, such as an ImageAdapeter variable or a temporary string. The generic call still does an unchecked cast at runtime, so if an id points at the wrong view type, it still fails with a ClassCastException, just as before. No test logic changes. A smoke test that opens each fragment and checks that the gallery and pager get their adapters is enough.